The field names for the feedback page's composable slots say the wrong thing. opinionHelp holds the "加群反馈" button label. opinionSettings holds the "提交反馈" submit label. opinionTip holds the clear icon. opinionImageRow and opinionImageSlot hold the description label and the placeholder of the content field. Anyone reading the feedback screen is misled about which slot draws what. The names should describe each slot's role, in both the Java holder class and the Kotlin slots its callers use. Behaviour and composable keys must stay exactly as they are.

OpinionComposables holds ComposableLambda wrappers built with composableLambdaInstance. Each wrapper has a fixed integer key and wraps one body. The field names do not match those bodies. The -1887354451 wrapper is called opinionHelp but wraps opinionGroupLambda, which is the join-group label. The 1624256145 wrapper is called opinionSettings but wraps the submit label. The 1940418430 wrapper is called opinionTip but wraps OpinionCancelIconLambda, which is the icon that clears the content text. The two ComposableContents bodies named "ImageRow" and "ImageSlot" are actually the "描述" label and the "请输入反馈的内容" placeholder of the content field. I will name each field after what it draws: opinionGroupLabel, opinionSubmitLabel, opinionClearIcon, opinionContentLabel and opinionContentPlaceholder. I will update the Javadoc that separates the clear icon from opinionCancelIcon to match.

I only change the names. The keys and the wrapped bodies stay the same, because the ScreenComposables comment asks that keys stay unique and unchanged. One alternative is to also rename ComposableContents.opinionImageRowContent and opinionImageSlotContent. I'll leave those bodies alone for now, since it widens the change and those names probably have other callers that still need a look. opinionHeader, opinionCancelIcon and opinionCloseIcon already read correctly, so they stay.

Callers have to move with the rename. That means the Kotlin slot vals in the shared slots file and the uses in OpinionContentLambda. The ComposableSingletons properties are also losing their backquoted numeric suffixes, so the Java references to ComposableSingletons.opinionGroupLambda and opinionSubmitLambda need to resolve against the new plain names. I should grep for any remaining use of the old five names. A test should check that each renamed slot still renders the same text or icon in its position on the feedback screen, and that the clear button still empties only the content field.